The clip screens' auto-play-next setting doesn't persist across screens. When a user turns auto-next off on the clip detail screen, the choice is lost once that screen goes away. The preference should hold app-wide for the rest of the session.

Right now PooqApplication holds session-wide flags like introVisited and initialized. It has nothing for whether clips auto-advance, so that state can only live inside a screen's own state. A fresh ClipDetailState starts from a fixed value and forgets what the user chose. I'm putting a plain boolean, autoNextPlayable, on the application singleton, defaulting to true, with a getter and setter. ClipDetailState can then seed isAutoNextPlayable from PooqApplication.getInstance().isAutoNextPlayable(), and the detail screen writes back when the user toggles. I'm not persisting it to preferences, because the ask is a session-scoped choice and the existing application fields follow that same in-memory pattern.

The default evaluates at state construction, so getInstance() has to be non-null by then. It probably is once the app is running, but it's worth a look in previews and tests. The view model's toggle path still needs to call the setter. A test should show that switching it off and then building a new state reads false.